The web screen that shows a page with a heading, a progress bar and a back icon doesn't fit the generated view binding that other screens use. That binding expects to fill the heading and web view itself and to route the back icon to a public click handler on the activity. Today those views live in private fields and the back icon uses an inline listener. The screen should work the same whether or not the binding is in the build.

Right now onInit finds iv_back, tv_heading, pb_web and web_view itself. It keeps the heading as a plain TextView and the web view in private fields, and it attaches an anonymous View.OnClickListener to the back icon that calls onBackPressed. A generated binding class can't write to private fields or reach an inline listener. So the activity can't take part in that pattern, and the binding can't cast the heading to the view type it expects.

I'll make mTvHeading and mWebView package-private and type the heading as MediumBoldTextView. I'll move the back behaviour into a public onViewClicked(View) that calls onBackPressed, which gives the binding a method to target. I'm still keeping the findViewById lookups in onInit, and the back icon gets a method reference to the same handler. That way the screen works whether or not the binding is in the build. If the binding does run, the second lookup just assigns the same views again, and both listeners do the same thing. mProgress stays private because the binding doesn't need it. I'd rather keep the manual lookups than depend only on the binding, because the comment is meant to make the fallback explicit.

The risk is the cast. tv_heading in the layout has to really be a MediumBoldTextView, or the assignment of findViewById's result in onInit throws a ClassCastException at start-up. That still needs a look. A test should check that the heading shows the given title and that the back icon steps back through the page's history before closing the screen.